A dine-in order taken for a vacant table while the socket is down does not end up stored on the server once the till reconnects. The table screen's order carries no unique id, so the server refuses it; the refusal can be taken for a stored order; and an unsent local order can move the "changed since" point used to fetch server orders. Orders taken offline must reach the server after reconnecting, marked uploaded and carrying the server's id, with earlier server orders still fetched.

The J17 test in this file only proves that a dine-in order for three named guests is created on a vacant table and that the status view unlocks it. Nothing checks that the order leaves the till. Elsewhere, the table screen builds the order with no unique_id. When the socket service connects and uploads local orders, the server answers with a refusal ({header, message}, "unique_id is missing"). emitEvent's Ack accepts any JSONObject answer as the stored order. Separately, lastUpdatedOrderTimeStamp takes MAX(updated_at) over every order, including ones never sent. So a fresh offline order can push the fetch point past server orders the till has not seen.

The fix belongs in those places. The table screen gives the order a unique_id built from the epoch seconds, the business id and the device id. The Ack skips answers carrying "header" so a refused order stays unsent. The timestamp query only counts orders with i_uploaded_on_server = 1. I could just seed unique_id in the test, but that would hide the real gap in the screen. Tightening the Ack alone would not make the order upload either.

In this test I extend J17 rather than write a new one, because the order it creates is exactly the offline case. After the unlock, I start SocketIoForegroundService with Robolectric. I wait up to 30 seconds for the local row to become i_uploaded_on_server. Then I fetch the order by its unique_id through InterfaceAPI.fetchOrder and assert the server's id equals the id written back locally. The service is destroyed in a finally block so a failure doesn't leak a connected socket into later tests. I add the imports for InterfaceAPI, SocketIoForegroundService and Robolectric. The SyncTest changes cover the refused-order path and the seed order that is older than the offline order.